The growth chart observer reads the template's growthMessage and growthRange by reaching directly into public fields of the child growth response. The response models are moving to encapsulated state with getters, so those field reads will no longer compile. The observer should get the same values through the model's accessors. It must keep its current behaviour: a template value overwrites the fragment's growthMessage or growthRange only when that value is non-null. This holds in both the charted success branch and the "S0000" empty-state branch.

Today ChildGrowthObserver goes through outer.childGrowthResponse.template and reads growthMessage and growthRange as raw fields. It does this in two places. The first is the success path, which re-enables actionButton, copies the values and then shows the chart. The second is the "S0000" path without the access$2100 check, which copies the same values and then sets showingEmptyState to TRUE. Each value is copied onto the fragment only when it is non-null, so an earlier value survives a null one. The response classes are switching to accessor methods, and sibling code such as GrowthChartFragment$11 is moving to getDetails().getGrowthProgressId(). That means these direct field reads have to go.

I'm keeping the change mechanical. I swap each field read for getTemplate() and then getGrowthMessage() or getGrowthRange(), and leave the null checks and assignment order as they are. I considered pulling the template into a local variable or factoring the duplicated copy block into a helper. I'm not doing either, because the goal is a minimal, behaviour-preserving switch to accessors, and the two branches do different things right after the copy. The comment says the template must be non-null, so I add no extra guard. If it is null, the getGrowthMessage() call fails the same way the field read would.

Other callers of these response models probably need the same treatment, and those still need a look. A test should check three things. With a non-null message and range, both fragment fields are updated in each branch. With a null value, the previous fragment value is kept. The "S0000" branch still ends with showingEmptyState set to TRUE.